Tests in the paid-ticket test class fail depending on the order they run in. After one test taps a ButterKnife-bound view, later tests' clicks are silently ignored, so their assertions fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper is reset between tests, so that runnable can be dropped before it runs. The flag is static, so it outlives the test. The next test's performClick then hits a closed debounce and nothing happens. That explains the order-dependent failures.

The simplest fix is to reset the flag in setUp, next to the StandInSdk construction, so every test begins from a clean state. ButterKnife exposes no public reset, so I set the package-private static field "enabled" through reflection. Idling the looper in a teardown would also work, but that relies on how Robolectric schedules the runnable, which is more fragile. A comment should explain why the reset exists. Other test classes that click ButterKnife views probably need the same reset. If the library renames the field, reflection fails loudly in setUp, which is acceptable. A check would be to run a clicking test followed by another clicking test and confirm the second one's click is still handled.